The invalid-email screen cannot rely on its app preferences: the fragment declares them but nothing ever provides them, so any use fails at runtime. The screen should get its preferences from the app's dependency graph like other Hilt-enabled screens, so it opens and works reliably.

InvalidEmailFragment is annotated @AndroidEntryPoint but extends plain Fragment, and appPreferences is a bare lateinit var with no @Inject. Hilt never populates it, and nothing else assigns it, so the first read (probably from initUi) throws an uninitialized-property error. Extending plain Fragment also depends on the Hilt Gradle plugin rewriting the superclass, which this build may not do. I will make the fragment extend Hilt_InvalidEmailFragment directly and mark the field @Inject, adding the javax.inject.Inject import. That makes injection explicit and independent of the bytecode rewrite.

I could instead build AppPreferences by hand from the context and a Gson instance, the way the test helper testPreferences does. But that would bypass the shared instance the rest of the app gets from the graph. Two things still need a look. The hosting activity must also be an @AndroidEntryPoint, or attaching the fragment fails. AppPreferences must have a binding, either an @Inject constructor or a module provider. A test should launch the fragment under Hilt and check that appPreferences is initialized and initUi runs without throwing.